The Kotlin compiler warns about redundant non-null assertions in the rover gallery view holder. When it loads each of the three gallery thumbnails with Glide, the code asserts `!!` on the media list and on its items even though those types are already non-null. The warnings should go away, the assertions should be dropped, and loading behaviour should stay exactly as it is.

In `RoverGalleryViewHolder`, each of the three image slots loads its picture through `Glide.with(mediaXContainer!!.context).load(mediaList!![i]!!.mediaUrl).into(view)`, for indices 0, 1 and 2. The compiler flags the `!!` on `mediaList` and on the element as unnecessary. That probably means both the list and its elements are declared or smart-cast as non-null at that point; I still need to confirm this against the declaration. If that holds, the assertions are dead noise and cannot throw. I drop only those two and keep the `!!` on the container references, because their nullability is a separate question and I am not touching it here.

Each load already sits inside a try/catch on Exception, so index-out-of-range behaviour is unchanged. I am making the same cleanup on `pointBackIcon` in `RoverPositionDetailFragment`, where the `!!` sits inside a null check. A clean compile without those warnings is the test, plus a quick check that the gallery still shows its images.